The two picker helpers in the utility class use parameter names like iniData, ymd and ty. They say nothing about what the integers do. Worse, the second integer means something different in each method. In showDateTimeWheel it is the time mode. In showDateWheel it picks one of three selectable ranges. Callers have to read the bodies and comments to know what to pass. Please give these parameters descriptive names and make the Javadoc @param tags match. Both methods must behave exactly as they do now.

Right now showDateTimeWheel takes (activity, iniData, ty, listener). It passes iniData to setDateMode and ty to setTimeMode, then limits the range to between now and 50 years ahead. showDateWheel takes (activity, ymd, ty, listener). It passes ymd to setDateMode and branches on ty to choose the range. A ty of 0 gives today to +50 years. A ty of 2 gives 1900-01-01 to +50 years. Any other value gives 1900-01-01 to today, and today is the initial selection in every case. The Javadoc just lists the opaque names, and the inline comments on the parameters exist only to explain what the names don't.

The fix is to rename the parameters in both methods. In showDateWheel, ty becomes rangeType and ymd becomes dateMode. In showDateTimeWheel, iniData becomes dateMode and ty becomes timeMode. I also update the @param tags and the comments to use the new names. The comment in showDateTimeWheel still warns that its second number is not a range picker, which is the trap that matters. I considered splitting showDateWheel into three named methods, or adding named constants for the range values. That would change the public surface, though, and the callers that still need a check would all have to change. Renaming leaves the signatures source-compatible, because Java call sites don't see parameter names. The point here is readability with no change in behaviour.

Edge cases stay as they are. rangeType still compares with == against 0 and 2, and every other value, negatives included, still falls to the 1900-to-today branch. Date and time modes still go straight through to the wheel layout without checks. I have to be careful to rename every use inside each body, so no leftover ty or ymd is left pointing at nothing. The compiler will catch any I miss. Other callers of these helpers probably pass literal integers. Those calls compile unchanged, but they are worth a quick check to confirm they pass the values they mean.

A test, if one is feasible with an Activity, should cover the range rules in showDateWheel. rangeType 0 should give today to +50 years. rangeType 2 should start at 1900-01-01. Any other value should end at today, with today always the initial selection. For showDateTimeWheel, a test should check that the second argument reaches setTimeMode and the range is now to +50 years.